On the brand selection screen, a refresh that comes back empty keeps showing the previous brands instead of clearing the list. A failed load-more also skips that page, so the next attempt jumps ahead and those brands never appear. Both should behave correctly.

Right now initGoods returns early whenever brandSelectionModelList is empty. That is fine on a first load with no adapter. But once an adapter exists, a refresh that clears the list and gets nothing back never notifies it, so stale rows stay on screen. I'll keep the early return only when the list is empty and adapter is still null. An existing adapter then always gets refreshed to match the list, including the empty case. I'm not creating an adapter for an empty first page, since there is nothing to show yet.

For paging, the load-more listener increments curPage before calling getP().getData. A failure leaves it advanced, so the next attempt skips a page. I still want the increment before the request, because the presenter takes the page number as an argument. The presenter's failure path needs to step curPage back, so I'm making the field public for it to reach. I still need to check that the presenter actually does this rollback, and only on load-more failures, not on refresh. Tests should cover two things: an empty refresh after data empties the adapter, and a failed load-more followed by a retry requests the same page again.